On the home tab's loan list, the status label on each row shows the wrong text colour. "还款中" and "已满标" rows should show the line_bg colour, and open "投标" rows should show text_yellow. Today the label comes out in some unintended, nearly invisible colour, so users can't read a row's state at a glance.

In HomeAdapter, the status label tv_toubiao_state gets its colour from setTextColor(R.color.line_bg) or setTextColor(R.color.text_yellow). That overload takes a packed ARGB int, not a resource id. So the generated id number is read as a colour, and the text draws in a meaningless shade. The same pattern appears in all three branches: repaying, full, and open for bidding.

The fix is to turn each id into a real colour through the adapter's context with mContext.getResources().getColor(...). That keeps the same colour resources and needs the least change. I could instead move the colours into a ColorStateList or into the layout. But the state can change on a recycled convertView, so the code has to set the colour every time anyway, and setting the resolved colour each time is simpler.

The sibling jijin fragment has the same mistake in setBackgroundColor(R.color.transparent) and needs the same fix. It's probably worth a search for other setTextColor or setBackgroundColor calls with an R.color argument. A Robolectric test should render the home list and check that each state's label currentTextColor equals the resolved resource colour.